Several activities still cast the result of findViewById to a view type, such as the signup and forgot-password TextViews in MainActivity. These casts are redundant now that the lookup infers its type, and they add lint noise. The lookups should read cleanly with no change in behavior.

In MainActivity's setup, the signup link and the forgot-password link are each fetched with findViewById and cast to TextView before they get LinkMovementMethod and an underline span. The same cast pattern shows up in FourthActivity, SecondActivity and ShareAddActivity for the toolbars, RecyclerViews, NavigationView, DrawerLayout and Button. Since findViewById is generic and infers the type from the assignment target, every one of these casts is redundant. I drop the casts and leave everything else alone.

The only subtle point is the reused txt variable in MainActivity. It is declared as a TextView, so the second assignment still infers TextView, and nothing changes at runtime. An id that points at the wrong widget would still fail with a ClassCastException at the same assignment site as before. I don't need new tests. A build plus a quick check that both links are still underlined and clickable is enough.